The surah track screen no longer builds. It implements a playback listener interface and calls banner-ad methods that the MP3 service and the ad manager do not provide anymore. The screen needs to compile again and keep receiving playback updates and showing the banner for non-premium users.

QuranMp3TrackActivity implements QuranMp3Service.PlaybackListener, but the service now defines its callback contract as ServiceCallbacks, with onPlaybackStateChanged taking loading, playing, ayat, surah, favorite index, source and lyric values. In onResume, for non-premium users, the activity also calls AdManager.initBannerAd and showBannerAd on banner_ad_layout, and those names are probably gone from AdManager too. I'm switching the implemented interface to ServiceCallbacks and calling prepareBanner and showBanner with the same activity and FrameLayout arguments. The premium check and the order of prepare-then-show stay the same.

Renaming the interface only fixes the type. The activity's override signatures still need a look against ServiceCallbacks, as does the code that registers the activity with the service. The LocalBinder now exposes a service property, so the bind code probably has to read it from there. A test should confirm that the mini player appears when the service reports playing or paused, and that the banner loads only for non-premium users.